SpineTest and SellTest each pause Robolectric's choreographer before every test. The comments say the feed's progress bar pulses forever and idling the main looper would otherwise never end. SpineTest also routes all Robolectric logging to standard output, which looks like leftover debugging and floods every run. These per-class workarounds hide how the suites really run and make them hard to read. SpineTest also carries dead imports and long fully qualified names. Both suites should run on the default frame behaviour without the extra log noise, and still finish rather than hang.

Today SpineTest has a @Before method, framesOnTheClock, that calls ShadowChoreographer.setPaused(true) and sets ShadowLog.stream to System.out. SellTest's deviceWithACameraAndAGallery makes the same pause call with the same justification: the feed's progress bar pulses forever. If frames advance the clock themselves, idling the main looper never returns. So each test class patches Robolectric globally, and SpineTest also pipes every log line to the console. The logging redirect is plainly debugging left behind. The choreographer pause is a workaround living in the wrong place.

I want both suites to run without their own choreographer pause. Before I take it out, I need to confirm the endless animation is no longer a problem. That could be because the progress bar no longer animates indefinitely under test, or because the shared AppTest base already deals with frames. I still need to check which it is; I should not just assume it. The code has another escape hatch it could suggest: moving the pause into AppTest. That would only hide the same global tweak one level up. If the hang has a real fix, neither subclass needs the pause, and I remove it from both at once rather than leaving the two suites inconsistent. The SpineTest method goes away entirely, and with it the imports it needed, Before and ShadowChoreographer. SellTest drops its one line and its import, and the rest of its setup, the camera permission and feature grants, stays as is.

The risky spots are the helpers that drive time. backTo presses back and calls idleFor(Duration.ofMillis(500)) up to four times until the wanted fragment is on top and resumed. awaitDrawn draws the decor view onto a bitmap-backed Canvas repeatedly so drawers finish sliding. With frames no longer paused, both have to still make progress and terminate. In particular, an idleFor must not spin forever on a self-rescheduling animation. Drawer slide-ins are the case most tied to frame timing, so they need watching.

While I'm in the file, I tidy up. assertTrue is unused, so it goes. Fragment, Canvas and Callable get imported and used by their short names in backTo and awaitDrawn, with no change in behaviour. For verification, the whole SpineTest and SellTest suites should pass and finish in bounded time, including the drawer tests and the feed screens with their progress bar. Their output should also be free of the Robolectric log stream.